ShowingLoadCallback ends the load-more state by calling refreshLayout.b(), a one-letter name that says nothing about what it does, and its doc comment repeats that name. Calls into the SmartRefreshLayout API should use the library's readable method names, so that readers can tell the callback finishes load-more.

Today ShowingLoadCallback calls host.refreshLayout.b() in both onSuccess and onFinish. onSuccess then passes the data to host.handleResponse with 0. The class comment names "refreshLayout.b" as well. The single letter hides intent. The sibling HidingLoadCallback uses h() in the same place, and elsewhere h() seems to map to finishRefresh, so b() is probably the load-more counterpart, finishLoadmore. I'm switching this class to the descriptive name as part of a broader move of SmartRefreshLayout and adapter calls onto their readable API names.

This is only a rename, with no change in behaviour. The call order stays the same, and so does the 0 passed to handleResponse. I also update the doc comment so it names the method the code actually calls. I still need to check that this SmartRefreshLayout build really exposes finishLoadmore with that exact casing, not finishLoadMore, or the class won't compile. The key test is that after onSuccess and after onFinish the layout has left its loading-more state.